The server socket connection class always calls the native network driver directly when it is constructed. Because of this, it cannot be subclassed or tested without real native sockets. Socket creation should be overridable so that tests or alternative implementations can supply their own resource without touching the driver.

The constructor of ServerSocketConnectionImpl calls NetworkDriver.createServerSocket(address, port) directly and stores the result in resourceId. A negative value is passed to NetworkDriver.throwNewIOException. That static native call is fixed, so a subclass cannot change how the resource is obtained. A unit test that builds the object always reaches the real driver. I want a seam that is as small as possible. I could inject a driver interface, but that would change the constructor signature and every caller. Instead I'll add a protected instance method that wraps the driver call and returns the id or a negative error code, and have the constructor call it.

The edge case is that this method runs from the constructor. An override must not rely on subclass fields, because those fields are not initialised yet. I'll keep the negative-code check in the constructor so error handling behaves as before. A test should subclass the class and return a chosen positive id, then check that resourceId, port and address are set and that the driver is never touched. A second test should return a negative code and confirm that construction throws IOException. Other files probably need test stubs as well.